In several Kotlin files the `AppConstant` import sits at the top of the import block, ahead of the Android imports, instead of in alphabetical order with the other project imports. This breaks the conventional ordering and makes the imports inconsistent across files. Reorder them so they follow the standard sort.

In this fragment, `com.melbeto.ledtorch.light.app.AppConstant` is imported on the first import line, before `android.app.Activity`. Everything else is sorted, and the other imports from the same package go straight from `adapter.LanguageAdapter` to `app.ads.CustomLayoutAdvanced`. The stray line probably came from being inserted by hand rather than by the IDE's optimizer. I'll move it to where it sorts, between `adapter.LanguageAdapter` and `app.ads.CustomLayoutAdvanced`. Behaviour doesn't change, since import order has no effect at runtime.

The same misplacement appears in the other fragments, in the tutorial activity, in the base dialog class and in the utils file, so I'll fix them together. MainActivity needs more than a reorder. It keeps a private companion constant, `REQUEST_CODE_CALL_PHONE_PERMISSION` with the value 1992, and I'll switch it to `AppConstant.PERMISSION_REQUEST_CODE_CALL`. I still need to confirm that constant's value and that every requester uses the same code. Otherwise `onRequestPermissionsResult` would stop matching. A compile check covers the rest.